In the order-list loading code of LeopardHome, several local variables have cryptic names: the gateway value read from each document is called `sts`, and the tracking value is `trakinSts`. These make an already dense loop with many parallel lists harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same filtering, the same values appended, the same order.

The loop walks `documentSnapshots` and, for documents that contain `gateway_id`, reads it into a local named `sts` and checks it against "3". Further down, in both the gateway-filtered branch and the branch for documents without the field, it reads `tracking_status` into `trakinSts` when the status string contains "11", and otherwise adds null to `trakingStatus`. The name `sts` reads like "status", which is misleading because a real `status` field sits a few lines away. I'll call it `orderGatewayId`. Both copies of `trakinSts` become `trackingStatus`. That new name differs from the list `trakingStatus` by one letter, which is easy to misread, but they are different identifiers and the compiler keeps them apart. Renaming the list would be the cleaner fix. It is probably used well outside this block, though, so I'm leaving it alone for now rather than widening the change.

Nothing else changes. The casts, the null check on the gateway id, the unguarded `contains` on `status`, and the parallel-list appends all stay as they are. All the locals are block-scoped, so nothing outside needs updating. I should still confirm that no other local named `trackingStatus` or `orderGatewayId` already exists in an enclosing scope, since Java rejects such shadowing. For testing, I'd check that the same lists and lengths come out for documents with gateway "3", with other gateways, without the field, and with and without "11" in the status.